Each answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever frees that player. The native player and its resources stay allocated until garbage collection gets to them. Since a player is created on every tap across many question screens, these leaks pile up during a session. That can exhaust audio resources and cause later sounds to fail or the app to misbehave. Every feedback sound should free its player once playback ends, and the sounds should still play exactly as they do now.

In P146 each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto it, so no reference is kept. The correct-answer button also starts P147 before it plays its sound. Nothing calls release() on any of these players. The other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more) follow the same pattern, though most of them keep the player in a local variable. The root cause is the same everywhere: a fresh native player is made per tap and never released.

The simplest fix that keeps behaviour unchanged is to hold the returned player in a local and attach an OnCompletionListener that calls release() on the player it is given. I could instead keep one player as a field and reuse it, or release it in onDestroy. But the correct-answer path starts another activity while the sound is still playing, and fast repeated taps would cut each other off. Release-on-completion lets every sound finish on its own and frees it afterward, whatever the activity lifecycle does. I apply the identical one-liner at every call site in every affected activity, so the pattern stays uniform.

Two edge cases remain. MediaPlayer.create can return null, and the code already dereferences the result, so that risk is unchanged rather than new. A player that never completes, for example because the activity dies mid-sound, is still not released. A test should check that each tap still plays the right sound and that release() is called once playback completes.